The two file operations on the RMS controller have their names backwards. The one that takes a publish licence and is used to open a protected document for reading is called encryptFile, and the one used to write a document back out is called decryptFile. Callers read as if they do the opposite of what happens. The names, parameter names and call sites should say what each operation really does, without changing behaviour.

In RmsController, the method with the publish-licence argument and the Integer progress callback is declared as encryptFile. The method with the Void callback is declared as decryptFile. Both open their first path for reading and their second for writing, and the licence-taking one reports a failure to open either path to the callback as a false result. In RmsDocHandler, the branch that fills the cache and updates lastPath, lastName and rights on success calls encryptFile, and the save path that writes to a unique temp file calls decryptFile. So the labels are probably swapped relative to what the bodies do. I could swap the bodies instead, but that would move behaviour the callers depend on. Renaming keeps every code path the same and only fixes the names.

I rename the licence-taking method to decryptFile(encryptedPath, decryptedPath, ...) and the other to encryptFile(decryptedPath, encryptedPath, ...). Each keeps its argument order, so input is still the first argument and output the second. Because both methods carry @Override, RmsStreamApi has to be renamed to match. Any other implementations or callers still need a look. RmsDocHandler swaps its two calls. A test should check that decryptFile on a protected file gives a readable copy, that encryptFile gives protected output, and that a bad path still reports false.